HttpCallback implementations across the app name their parameters inconsistently: i, s, i1, s1, o in some places, and code/url, statusCode/errorDes or code/msg/data in others. Readers can't tell what each argument means. Every callback should use the same clear, meaningful names so the code is easier to read.

In GiftCardsVersionModel, the anonymous HttpCallback passed to AppVersionCheckRequest.query takes onHttpErrorResponse(int i, String s, int i1, String s1) and onHttpSuccessResponse(int i, String s, Object o), and forwards o to doInHttpResponseSuccess. Elsewhere the same interface methods carry other labels. LuckyBagLotteryCallback calls them code and url, UserPagePresenter uses code, msg and data, and the help-center activities use statusCode and errorDes. Those labels suggest different meanings for the same slots. I'm settling on tid, className, errorCode, errorMsg and result everywhere, matching what the slots probably hold.

This is a rename of parameters only. The toast, the reset of mIsQueryingUpdate and the call to doInHttpResponseSuccess stay the same, and only the argument name changes there. Renaming the interface's own declaration would be a separate step, and it still needs a look. The other implementors change alongside this file, including the bodies that read the old names, such as ErrorHandler calls and instanceof checks. No behavior changes, so a compile is the main check.